The sea header binding still calls its text input etSearch and one of its image views ivBanner. Those names no longer match what the views are. The input is now where users type a demand, and the image is now the ChatGPT entry point. Anyone working on the home screen reads the wrong intent from these names and can wire them up wrongly. The binding should expose these two views under names that describe their current roles. Their types and everything else about the header should stay as they are.

Today HomeViewSeaHeaderBinding declares an EditText field etSearch and an ImageView field ivBanner. Both are public final and @NonNull, and the constructor fills them from its arguments. The constructor takes them in the slot after layoutHeader and the slot after ivService. The views themselves have changed purpose: the input collects a demand, and the image opens ChatGPT. The names therefore mislead anyone reading or calling the binding. The layout ids behind them probably need the same renaming, and I still need to check that.

I'll rename in place to etDemand and ivChatGpt rather than add new fields next to the old ones. The Impl subclass passes its views to this constructor by position. If I keep the same types in the same slots, that positional mapping still lines up, and the Impl only has to refer to ivChatGpt where it clears tags. Keeping the old fields as aliases would leave two names for one view and keep the confusion going. Names such as ivSearch and layoutBanner describe different views, so I leave them alone even though "search" and "banner" are the words going away here.

Every caller that reads etSearch or ivBanner on this binding has to move to the new names. The compiler will flag those, but the layout XML and any string-based lookups still need a look. A test should inflate the header and check that etDemand is the EditText and ivChatGpt is the ChatGPT ImageView, both non-null. It should also check that the slots next to them, ivSearch and llTitle, still receive their own views, so the constructor order has not shifted.